The RxBus event builder's naming is being cleaned up, and the reset-password screen must follow it. It still posts its title event (18) and its success event (20) through the old code-style setter. It also attaches the title with a data setter, while other screens use the bundle one. It should post the same events the same way every other screen does, so subscribers handle it consistently and the project compiles.

ResetPwdFragment posts two events today. In initView it builds a Bundle with "title" set from R.string.reset_pwd_title and posts `CommonBuilder.newInstance().setCode(18).setData(bundle)`. In onResetSuccess it posts `setCode(20)`, then shows the toast, calls hideProgress and calls activity.onBackPressed. The builder's integer is being renamed from a code to a type. RegisterFragment, ShareFragment, DownLoadingFragment and AppDetailsActivity all move to setType, so the old setter probably goes away and this fragment has to follow. RegisterFragment already sends the same event 18 with its title through setBundle. This fragment's setData is the odd one out, and a subscriber that reads the bundle probably never saw the reset title. I'm using setBundle here to match instead of keeping a separate data path.

The numbers 18 and 20 and the "title" key stay as they are. So does the order in onResetSuccess, where hideProgress still runs before onBackPressed. The RxBus subscriber probably needs a look to confirm it switches on the type and reads the bundle for 18. Other call sites move from the misspelled getPrefernces to getPreferences too. A test should pin down that opening the screen posts type 18 with a bundle whose "title" equals the reset_pwd_title string, and that a successful reset posts type 20 before the screen closes.